Each test support object in the Robolectric suite has its own "wait for the backend and the main looper" loop. The loops use different round counts, quiet times and bounds, and some go by real time while others count rounds. Tests therefore settle differently depending on the module, and on a loaded machine some give up too early. I want one shared bounded wait that every module uses, with the same behaviour everywhere.

Today the checkout fixture's `until` makes up to 40 rounds. Each round calls `BackendServer.awaitIdle(100, 2000)` and then idles the main looper for 250 ms. The other support objects each have their own variant. The product helper uses a do-while loop with default awaitIdle arguments. Rewards uses a 10 s wall-clock loop and wraps `done` in runCatching. Home has a 60-round `settleUntil` and a sleep loop for login. None of them guards against both ways a wait can fall short. A pure round count can run out on a slow machine while a backend call still hangs. A pure wall-clock bound can stop before the app's own delays have passed in app time. The fix is one shared helper whose rounds are 30 ms of awaitIdle quiet time plus 250 ms of idleFor. It gives up only once 40 rounds have run and 10 s of real time have passed, and it catches exceptions thrown by `done`.

In this file, `until` becomes a one-line delegation, and the Looper, BackendServer and Duration imports go away. The other support objects are reworked the same way. Behaviour shifts slightly: awaitIdle now waits 30 ms of quiet instead of 100 ms, and a `done` that throws no longer fails the test straight away. Tests should check two things: a condition that only holds after a delayed timer still settles, and a condition that never holds returns false within the bound.